The radio screen forgets the listener's shuffle and repeat choices. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step. Every time the playlist is built or rebuilt it goes back to sequential order with repeat off, whatever was last picked. Users expect these settings to stick across list refreshes and app restarts, and the repeat button to cycle through its states. The playlist should use the saved modes, and should fall back to repeat off and the current playlist's order when nothing has been saved yet.

Right now `getPlaylistMode` sets `mode` to `PlaylistMode.SEQUENTIAL` and then checks `mode == null`. That check can never be true, so the branch that reads the mode from `playlist` never runs and every build gets sequential order. Repeat is hard-coded the same way: both playlist builders pass `RepeatMode.OFF`, and the `indicator_repeat_box` click handler switches on a local that is always `OFF`, so every tap takes the `OFF` case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. Whatever `setRepeatMode` stores is written and never read back.

I want to read the choices from the same preferences store, `com.mivorio.dev276233.app433380.AudioActivity` with `MODE_PRIVATE`, under `REPEAT_MODE` and `PLAYLIST_MODE`. I still need to confirm that `setRepeatMode` and the shuffle toggle write exactly those keys, holding enum `name()` strings. A small `getRepeatMode` helper that defaults to `RepeatMode.OFF.name()` can serve the click handler and both builders, so they all agree on the current state. For the playlist mode I read the key with a `null` default and turn a present value into the enum. When nothing is saved, `mode` stays null, and the existing fallback that asks `playlist` finally runs. What happens after that when `playlist` is also null still needs a look. I prefer this to seeding the preference with `SEQUENTIAL`, because it keeps the existing "ask the playlist" path meaningful.

`valueOf` throws on a string that is not a known constant, so I should confirm that the writers only ever store `name()` values.

Tests should cover four things. Successive taps on the repeat box advance through the modes instead of always landing on `ONE_TRACK`. A playlist built after restart or after the refresh path carries the saved repeat and playlist modes. With empty preferences, repeat is `OFF`. With empty preferences, the playlist mode comes from the existing playlist.